The project is full of explicit casts on the results of findViewById, in both app code and tests. The platform's generic findViewById already returns the type the variable expects, so these casts are just noise, and lint probably flags them as redundant. The casts should be dropped everywhere, with behaviour unchanged, so warnings go away and the lookups read cleanly.

In TestSupport, tiles and clickTile both cast main.findViewById(R.id.GridView1) to GridView, and tableRows casts activity.findViewById(R.id.TableView) to ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant. I will drop them and assign the result straight to the typed local. The casts on getChildAt inside tableRows must stay, because getChildAt returns a plain View and has no generic form. The same goes for the TextView cast applied to the adapter view's findViewById inside a chained expression. There is no assignment target there for inference, so I leave it as it is.

The same cleanup applies across the project: MainActivityBak, its ViewHolder, BaseActivity, AbstractNavLMR, LoginActivity, MineActivity, ResDealActivity, AbstractTableActivity, and the Robolectric tests. Inference relies on the compile SDK having the generic signature, which the rest of the project probably already targets. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing tile, click and table-row tests should pass unchanged, and that confirms the cleanup changes nothing.